The media helper starts the photo picker, the video picker and the video recorder with bare integer request codes, and matches the results against the same bare numbers in its result handler. Each code lives in two places with nothing tying them together, so changing one without the other would silently drop a result. The request codes should come from the project's shared constants instead, so that each launch and its matching result branch always agree. Photo selection, video selection and recording should keep working as they do now.

Right now the result handler checks `requestCode == 1001` for photos, `1002` for a chosen video and `1003 == requestCode` for a recording. The launchers repeat the same numbers. `ImageChoose.pickPhoto` gets `1001`, the `VideoSelectActivity` intent is started with `1002`, and the `RecorderVideoActivity` intent with `1003`. The pairing only holds because someone typed the same digits twice. The comment above the checks even has to remind readers that the codes must match the pickers.

The `Constants` class already supplies keys here, such as `KEY_VIDEO_MAX_DURATION` and `KEY_VIDEO_QUALITY_TYPE`. So the natural fix is to use its request-code entries: `CODE_REQUEST_IMAGE`, `CODE_REQUEST_VIDEO` and `CODE_REQUEST_RECORDER_VIDEO`. I use each one at both ends, the launch and the branch. I could add private static fields inside this class instead, but that would set up a second source of truth beside the shared one. Other screens probably use the same codes, so one home for them is better.

Before switching, I need to check the values these constants hold. If they are not 1001, 1002 and 1003, two things need attention. First, the comment above the branches still cites the literal numbers and would become misleading, so it would need rewording to refer to the constants. Second, the hosting Activity probably forwards its own `onActivityResult` here. Any other request codes it uses must not collide with the new values, or a foreign result could fall into the photo or video branch.

The branch bodies stay as they are. That covers the `ImageChoose.getPhotos` handling, the `MTWebVideoBean` built from the `"path"` extra, and the JSON passed to `cameraRecordFinished`. The early return on a non-OK result code also stays. A test should check each path end to end: launching photo selection, video selection or recording delivers its result to the matching branch and to no other. A result with an unrelated request code should be ignored.